The trip service builds its domain trips by calling UTTrip constructors and the UTTrip.fromTripWithAll factory directly. That ties the domain type to the Room entities for trips, my-trips and the full trip-with-all record, and it spreads the conversion logic across the model class. We want the service to get its UTTrip values through one dedicated mapping layer instead. Every flow and one-shot lookup must keep returning exactly what it returns today. The aim is a domain model that does not need to know about database entities, and conversions that can be tested on their own.

At present TripService turns entities into domain objects in several places. getTripsWithIdsFlow and the bounding-box query map each trip entity with UTTrip(it). getTripFlow and getTrip use UTTrip(it) for both the repository trip and the myTripRepository trip, so overload resolution is what tells the two entity types apart. The refresh path sends UTTrip(trip) and then UTTrip.fromTripWithAll(fullTrip). The background fetch that offers DataResult.Success also calls fromTripWithAll. This works, but the domain class carries constructors for each persistence type. That coupling is what I want to remove.

I'm moving these conversions into a TripMapper object in the data.mappers package. It gets explicitly named functions: tripEntityToTripDomain, myTripEntityToTripDomain and tripWithAllEntityToTripDomain. Naming them separately makes the my-trip branch obvious, where today it hides behind an overloaded constructor. I'm choosing a mapper object over Kotlin extension functions on the entities. Extensions would still put mapping knowledge next to either the entity or the domain type, and a single object is easier to find and test. The UTTrip constructors and fromTripWithAll probably have other callers, such as view models or other services. I need to check those before deleting anything from UTTrip. For now this file only switches its own call sites.

Behaviour has to stay identical. In getTrip, the first emission after refresh is still the lightweight trip. The trip-with-all version follows only when getTripWithAll returns non-null, and the null checks stay as they are. The isMyTrip branch must keep using the my-trip mapping, because swapping in tripEntityToTripDomain there would not compile, or would lose my-trip specifics if the types were compatible. The mapper functions should reproduce the current constructor logic field for field, including anything fromTripWithAll derives from related rows such as recommended POIs and cabins. Nearby, TripRepository's insert methods for recommended POIs and cabins are loosening from MutableList to List, which fits mappers that produce read-only collections.

Tests should pin each mapper function against the output of the existing UTTrip constructors for representative entities. That includes nullable fields and empty related lists in the trip-with-all case. A service-level test of getTrip should confirm the same emission order: the cached entity first, then the refreshed trip, then the full trip. It should cover the isMyTrip true and false paths.